When the object tree parser runs with a custom node factory whose nodes are not the default ObjectTreeNode, it throws a ClassCastException whenever an object's path already has an intermediate node. Parsing should finish with custom factories too, so they can actually be used.

Right now, after stripping suffixes from the name, the parser looks up actString in knownObjects and casts the result straight to ObjectTreeNode. When nothing is there, it makes a new node, adds it to the parent and records it. When a node is already there, it calls setObject on it so the object lands on the existing intermediate node instead of a duplicate. The comment already admits that the cast assumes default nodes, so any factory that returns another IObjectTreeNode implementation fails as soon as a path repeats.

I'll cast the lookup to the IObjectTreeNode interface instead. setObject is then called only when the node is actually an ObjectTreeNode. This keeps today's attach behaviour for default nodes. For other node types the existing node is left alone and nothing is added, so the object is not attached in that case. A cleaner option would be to put setObject on the interface, but that would change every implementation and the factory contract. The comment also needs updating. A test should parse with a non-default factory over paths that share intermediate nodes and check that no exception is thrown and no duplicate node appears. A second test should confirm that default nodes still receive the object.